DensityImpl.equals, like equality checks elsewhere in the package, compares fields through an opaque helper called getResponseWithWrongTenderTypeError.RemoteActionCompatParcelizer. Readers can't tell what that comparison does. Equality should go through the standard Kotlin null-safe equality intrinsic so its behaviour is obvious and consistent everywhere.

Right now DensityImpl.equals boxes density and fontScale with Float.valueOf and passes each pair to getResponseWithWrongTenderTypeError.RemoteActionCompatParcelizer. It returns false as soon as either comparison fails. The helper's name says nothing about what it does. The same calls show up in LocationResponse, StringKey, ViewSizeResolver, NetworkStatePresenter and other classes. There is also a sibling, MediaBrowserCompat$CustomActionResultReceiver, used where a not-null parameter check belongs. I want to replace these call sites with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter so the intent can be read directly.

I'll keep the Float.valueOf boxing. areEqual on boxed Floats resolves to the Float overload, which compares the unboxed values with ==, so NaN differs from NaN and 0.0f equals -0.0f. A Float.equals call would flip both of those cases, so this way behaviour stays the same as long as the old helper compared the unboxed values with ==. That still needs a look. Here I only add the Intrinsics import and swap the two calls. A test should pin down equal pairs, a mismatch in each field, and the NaN and signed-zero cases.